The mapping overlay that draws mole markers on a body-part image still works with the old Lesion model. The body-part database and the screens around it now deal in a dedicated body-part mole type instead. So the overlay no longer fits the data it is handed or the objects its listener produces. The overlay should accept, draw, select and hand back the same body-part mole objects as the rest of the body-part flow, with no casts or conversions. Marker colours, filtering, hit-testing and pending-marker handling must behave exactly as they do today.

MappingView keeps a list of moles and builds Marker objects from them. createMarkers colours each one: white when pending, fbi_selected_marker for a positive id, app_color otherwise. toCircle turns a mole's fractional x/y into pixel coordinates inside the clip bounds. setActiveMoles drops only moles whose getMoleId() is 0. handleSelectTap finds the nearest marker and reports its mole. A tap in marking mode asks the listener's createMarking for a new pending mole. All of this is typed on Lesion: the field, every parameter, the loop variables and the mole field inside Marker.

The problem is the type, not the logic. BodyPartDatabase now takes BodypartMole in insertMole and saveMole, so whatever the overlay hands out or receives has to be that type. Keeping Lesion would mean converting objects back and forth at every boundary. It would also mean that in removePendingMarker, the identity comparison `marker.mole == pending.mole` could silently stop matching if a copy were made along the way. So the overlay should carry BodypartMole end to end.

I could add an adapter that wraps BodypartMole as a Lesion, or make Marker generic. Both would keep the old type alive with no benefit, since the overlay only reads coordinates and the id. A direct type swap is the smallest change. It keeps every calculation as it is: the x scaling with the clip's left edge and width, the radius, the out-of-bounds check, and the moleId-not-zero filter. The comment in removePendingMarker that names the type has to follow, because matching stays by object identity and the comment should say of which type.

Other code has to move with this. The MappingListener's createMarking has to return BodypartMole, since the overlay assigns its result to that type. Every caller of setMoles, setActiveMoles, setPendingMoles and selectMarker has to pass lists of BodypartMole. Anything that reads the mole back from the listener callbacks has to expect it too. I also need to confirm that BodypartMole exposes getX, getY and getMoleId with the same meaning and the same fractional scale as on Lesion. If x and y were stored differently, the markers would shift without any compile error, so that check deserves a real look.

The edge cases stay as they are. When activity is null, createMarkers returns an empty set. setMoles and setActiveMoles return early on a null list or a null moleMarkers, and setPendingMoles does so on a null list. Negative ids are kept and drawn in app_color. handleSelectTap calls setActiveMoles(moles) before notifying the listener, which rebuilds the markers from the stored list. If that list was never set, the null guard simply skips the rebuild. None of this depends on the element type.

A test should pin down the behaviour through the new type. Calling setActiveMoles with ids 0, positive and negative should produce markers for only the nonzero ones, with the expected colours. A pending mole returned by createMarking should show up white, and removing it should succeed only for the same instance. toCircle should map a mole at x 0.5, with a clip left of 100 and a width of 400, to 300. Selecting a mole should create a yellow marker at its circle.